The restore step in SwitchFunction puts the backup file back in place by calling a file-storage rename method that the storage backend no longer exposes under that name. Restoring should call the current file-rename operation. It should still treat a missing backup file as a no-op that succeeds.

In the restore path, the code checks `restoringStore.fileStorage.exists(backupUri)`. If the file is there, it calls `rename(backupUri, (Uri) obj)` and then returns `Sentinel.IMMEDIATE_NULL`. An `IOException` goes to the catch branch. The storage API now names the file-level operation `renameFile`, so I'm switching the call to that. The existence guard, the null return and the `IOException` handling stay as they are. I still need to check the storage class itself, probably in another changed file, to confirm `renameFile` has the same `(Uri, Uri)` signature. I also need to confirm it still throws `IOException`, so the catch keeps compiling. A test should cover two cases: restoring with no backup present succeeds and leaves the target untouched, and restoring with a backup present moves it onto the target URI.

In the same file, the task-running listener casts `resultListener3` to `ResultHolder` just to call `setException`. That cast looks unnecessary, which probably means `setException` is reachable on the listener's own type. I'll drop the cast, which should behave the same whichever type declares it. I'll check that it still compiles and that a failing task still sets the exception and returns an immediate null future.